The charge statistics screen works, but its code is hard to follow. The date bounds used only for the ranking list request are called startDay2 and endDay2, which says nothing about what they are for or why they differ from startDay and endDay. The summary line ("…共收费N笔，合计") is built with a wordy StringBuilder chain. I want clearer names and a plainer way to build that text, so the next person can see which bounds go to which request. What the app sends and shows must stay exactly the same.

Right now the date handling in the fragment fills several strings by dateType. In the branch that goes back one year, it builds startDay and endDay as "yyyyMM" and startDay2 and endDay2 as "yyyyMMdd" from the same two calendars. Later, listParams takes startDay2 and endDay2 only when dateType == 3, and startDay and endDay otherwise. Then it adds pageNum 1 and pageSize 20 for the first page of ranking rows. The only thing that tells the two pairs apart is a trailing "2", so a reader has to trace them down to listParams to learn that the second pair is the ranking request's day-level bounds.

I'm renaming them rankStartDay and rankEndDay. They are plain locals, so the rename touches only their declaration, the two assignments and the two ternaries that fill listParams. The formats, the dateType == 3 condition and the other branches stay as they are. I'm keeping two separate variables rather than filling startDay with different formats per use. The comment there says the two requests need different key forms, and one shared variable would hide that.

In the statistics callback, summaryCountView gets its text from new StringBuilder(type) with appends. I'll write it as type + "共收费" + statistics.getNum() + "笔，合计". This is only equivalent because type is probably a String, as the comment's "近一周" example suggests. If it were an int, the StringBuilder(int) constructor would have treated it as a capacity. If type could be null, the old form would throw, while concatenation would print "null". I should check that every branch assigns it before calling this a pure cleanup. summaryAmountView stays as it is.

The same tidy-up runs through the presenters. Their wrapped presenter2 object is renamed from adapter to model, and the local "model = this.adapter" aliases go away. MineFragment and WelcomeActivity are updated to match. Tests should check that listParams holds the yyyyMMdd bounds for dateType 3 and the startDay/endDay values for the other types, with pageNum "1" and pageSize "20". They should also check that a week result with num 12 still reads 近一周共收费12笔，合计.